The token transaction DAO code and its callables call database and statement helpers through opaque short names, such as f1.SharedSQLiteStatement.a(), c(), n(), k() and c(statement). Nobody can tell by reading them which one begins, commits, ends or releases. The code should use the standard Room and RxJava types and their real method names, so the delete-by-value callable and its siblings read clearly and can be checked for correct transaction and statement handling.

Today DeleteByValueCallable gets the shared update statement and the database from TokenTransactionDao as f1.SharedSQLiteStatement and f1.RoomDatabase. It acquires a statement with a(), binds the BigInteger through BigIntegerBinder (the value may be null) and binds the wallet string at position 2. It then runs executeUpdateDelete between c(), n() and k(), and in an outer finally it hands the statement back with c(statement). The structure is right, but the one-letter names hide what happens. c() means two different things on the two objects, which makes the code easy to misread. I'll switch to androidx.room.SharedSQLiteStatement and RoomDatabase, using acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll keep the nested try/finally exactly as it is, so the statement is still released when execution throws, and a failed update is still not marked successful before endTransaction.

This has to stay consistent across the DAOs. Trc20TokenDao, SolanaTransactionDao2 and InsertTransactionsCallable2 get the same treatment, with RoomSQLiteQuery.acquire(sql, count), RxRoom.createFlowable, Completable.fromCallable and insertAdapter.insert. The field types on TokenTransactionDao (updateStatement, database) probably need updating too, which I still need to check. The return value bo.Unit.a is still opaque, and I'm leaving it alone for now. A test should pin down that the row is updated, that the statement is released after a failing update, and that a failing update is not committed.